The video call fragment asks a general-purpose view helper whether window insets are available before reading the system gesture insets. This is really a device capability question and it is asked in a vague, misleading way. The check should sit with the other device helpers and say plainly what it tests, while keeping the current behaviour.

Right now, on SDK 29 and above, VideoCallFragment takes requireView().rootWindowInsets and calls ViewUtils.isInsetsAvailable. If that returns true, it reads rootWindowInsets.systemGestureInsets. Otherwise it leaves systemGestureInsets null. The name isInsetsAvailable hides what the caller actually depends on, which is whether gesture insets can be read from this window on this device. The check also sits in a view utility even though it is a device or platform question. I am moving the check to DeviceUtils as hasSystemGestureInsets so the call reads as what it means. I am not inlining a null check in the fragment, because other callers probably share the helper.

The SDK gate and the null fallback stay where they are. The new helper has to accept a possibly null rootWindowInsets and return false in that case, and it should behave the same as the old one. This file then no longer needs the ViewUtils import. I still need to check whether anything else uses isInsetsAvailable before I delete it. A unit test should pin the helper returning false for null insets and true when gesture insets exist.